The alert-allies targeting goal only accepts and works with `Creature`. The rest of the mob code is moving to `EntityLivingBase` as the common living-entity type, so this goal has to take that type as its mob. Allies it alerts should be handled the same way. Mobs whose base is now `EntityLivingBase` must be able to use it.

Right now `AlertAlliesGoal` takes a `Creature` as its mob in its constructor, and keeps `lastTarget` as a `Creature`. When it walks the list of nearby entities it casts each one to `Creature`. It then hands the attacker only to allies that are not the mob itself and have no attack target. Other classes are moving off `Creature` onto `EntityLivingBase`. That includes `DragonBase`, `Livestock`, `TravelingEntity`, the controllers and the sibling target goals. So a `Creature` signature here no longer lines up with the callers or with the fields the goal shares with its peers.

I'm retyping the constructor parameter, `lastTarget`, and the ally cast to `EntityLivingBase`. I'm leaving the logic alone. The same-mob skip and the null-target check stay as they are. I'm not adding a wrapper or an overload, because a plain type swap matches what the other goals get. I still need to check a few things against the full project. `TargetGoal`'s constructor has to accept `EntityLivingBase`. `getAttackTarget` and the setter have to live on that type. Every entity the nearby-entity query returns must be an `EntityLivingBase`, or the cast will fail. A test should show that an idle nearby ally picks up the attacker, the mob itself is skipped, and an ally that already has a target keeps it.